In CardLessAccountsList, the account picked from the list is held in a variable called `valuesIndex`. The name suggests a position or index, but it holds an AccountDT object, so the code is misleading to read. Give it a name that says it is the chosen account. Behaviour must not change.

In the item-click handler, the code fetches `accountListValuesArr.get(position)` into `valuesIndex`. It then copies `getDesEng()` into the "AccountDesc" extra and `getAccountNumber()` into the "AccountNumber" extra. `homeCurCode` is added as a further extra. The name `valuesIndex` sounds like an integer, which clashes with both `position` and the comment that talks about positions indexing the array. A reader could easily take the variable for a number. Renaming it to `selectedAccount` says what it holds. The object stays a plain local and does not need to become a field or a helper.

This is a pure rename. The extra keys, their values and the null-until-response behaviour of `homeCurCode` all stay exactly as they are. Nearby classes have similar vague names, such as `token_call`, `debitAmountReq` and `cardLessBenific`, and those are being renamed alongside this one. No new test is needed. Existing checks that the returned intent carries the "AccountDesc" and "AccountNumber" values from the clicked row should still pass unchanged.